The db model type `Publication` is being renamed to `Content`. Code that still refers to the old name will no longer compile. `DbEntryEvent`, which carries a single database entry to its subscribers, needs to expose the renamed type so that publishers and listeners keep working unchanged.

`DbEntryEvent` is a plain data event extending `EventBase` and annotated `@Event(type = Event.Type.DATA)`. It holds one `Publication` in `dbEntry` with a getter and setter. Once the model class is renamed to `Content`, the import breaks. Every consumer of the event also relies on its types, for example the `ContentImagesActivity` handler that reads `getDbEntry()` and calls `getDisplayName()` and `getSecondarySections()`.

In Java there is no import alias, so the Kotlin trick of `import ... Content as Publication` is not an option here. I change the import, the field, the getter return type and the setter parameter to `Content`. Behaviour is unchanged: the same object is stored and returned. The sibling events `DbEntryListEvent` and `RefreshableListEvent`, `AnalyticsTracker`, and the views that take a publication need the same treatment. Other callers of `setDbEntry` and `getDbEntry` still need a check. The build compiling is the real check, though a trivial round-trip test of set/get would pin the contract.